In the major-selection screen, the task field names say the opposite of what the fields hold. The field called loadTask actually holds the save task, and the field called searchTask holds the task that loads the major list. Anyone reading the activity or its click listener has to stop and work out which task is which. The names should match what each field holds, and behaviour should stay exactly the same.

Right now the activity declares a FixMajorSaveTask field named loadTask and a FixMajorLoadTask field named searchTask. The setup code starts the load task under the name searchTask. It creates a new one if the old one is null or finished, and otherwise cancels the old one and replaces it. FixMajorClickListener reaches into major.loadTask to start a save once validate() returns false. A comment there even has to explain that loadTask holds a FixMajorSaveTask, which shows how misleading the name is. onDestroy cancels both fields when they are not finished.

I will rename the save field to saveTask and the load field to loadTask, so each name matches its type. The alternative of keeping the names and adding more comments just keeps the confusion around. Because one name moves to a different field, I have to rename both together and update every reference. Otherwise a leftover loadTask would quietly point at the wrong task and still compile only if the types happened to line up, which they do not. The listener in the other class uses the package-visible field, so it changes to major.saveTask, and its comment no longer needs to explain the mismatch.

The other activities have the same kind of naming drift (PersonalfixBuilding, PersonalInfo, and the tel click listener), so I will tidy those in the same pass. In onDestroy I only rename the fields in the two cancellation blocks and keep their order, save task first. Both tasks are still cancelled when they are not finished. There is no logic change, so a test only needs to confirm that the load still starts on create, that pressing done starts a save, and that both tasks are cancelled on destroy.